The pager adapters, this MainPagerAdapter among them, extend and override support-library members with unclear single-letter names (ab, t, a, b). They are hard to read and easy to break. They should use the real FragmentPagerAdapter, FragmentManager, getItem and getCount names, so the code is clear and the overrides line up with the library.

Right now this MainPagerAdapter extends a class called ab and takes a t in its constructor. It overrides a(int) to build the page fragment, using the Rebate record and type fragments, and b() to return 3. A reader can't tell from those names that this is a FragmentPagerAdapter with getItem and getCount. That makes the @Override annotations hard to check and invites mistakes when someone edits a switch. I'll switch the imports to FragmentManager and FragmentPagerAdapter and rename the two overrides. The bodies stay as they are, including the fixed count of 3, which must keep matching the cases getItem handles.

This only works if the whole project moves at once. The other adapters (MainPagerAdapter2, MsgPagerAdapter, the banner and welcome adapters) and MainActivity's use of f(), viewPager.a and the dialog's a(...) all need the same renaming, or compilation breaks. A good test is simple: the project compiles, every pager reports the same page count, and it returns the same page for each position as before.